The page-tracking calls in UserInfoActivity's onResume and onPause go through an unclear class, com.b.a.b, whose single-letter methods a and b hide which one starts a page, which ends it, and which handles the activity lifecycle. This makes the analytics code hard to read and easy to get wrong. The calls should use the analytics SDK's public, readable API, keeping the same page label and the same start/end pairing.

Right now onResume calls com.b.a.b.a("我的信息") and then com.b.a.b.b(this). onPause calls com.b.a.b.b("我的信息") and then com.b.a.b.a(this). The overloads match by argument type, so a(String) and b(String) start and end the page, and b(Context) and a(Context) handle resume and pause. That pairing is impossible to see from the names. I'll point these calls at MobclickAgent: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. I'll import it rather than use a fully qualified name. The other activities that use com.b.a.b get the same treatment, so I won't add a local wrapper.

The "我的信息" label has to stay byte-identical in both methods, as the existing comment insists. Otherwise page durations won't pair up. The calls stay after super. A useful check is that resuming and pausing the screen records one paired page session under that label. The build also needs a look to confirm the analytics dependency exposes com.umeng.analytics.